Inside the anonymous OkHttp callbacks, RestClient reaches its Android context through the fully qualified form RestClient.this.context every time it sets a result message. One onResponse signature is also split awkwardly across two lines. This makes the callbacks noisy and harder to read than they need to be. The wanted outcome is that these callbacks read cleanly, with no change to behaviour: the same result codes and the same localized messages.

Each anonymous Callback in RestClient builds a CallResult and sets its message from string resources. It uses code 300 with R.string.rest_fail in onFailure, and code 0 with R.string.eok when the response code is 200. Every one of these lookups is written as RestClient.this.context.getString(...). The qualifier is not needed, because the anonymous classes implement OkHttp's Callback and probably have no field named context of their own. A plain context therefore resolves to the enclosing RestClient's field, which is the same object. One onResponse declaration also breaks the Response parameter type and its name across two lines for no reason.

I'll replace every RestClient.this.context with context and put the onResponse signature back on one line. I'm keeping the fix this small on purpose. I could pull the repeated CallResult construction into a helper, since the same pattern shows up in several callbacks, but that is a bigger refactor. This job is only about making the code read better.

The edge case to think about is shadowing. If any callback or the Callback interface had a member called context, the bare name would bind to that instead. I should check that the file compiles and that no local variable or parameter named context sits in scope in those methods. The comment explaining code 300 stays as it is. No existing test should need changes, because the codes and messages are the same. A test stubbing a failing call and a 200 response could still confirm that codes 300 and 0 come back with the rest_fail and eok strings.